The daily "Creation Available" reminder in CreationReNew is built by poking at fields and single-letter methods of an unclearly named builder type (p_2 from package J). Nobody can tell what icon, content, priority or auto-cancel behaviour the notification has. It should be written against the standard notification builder API so the behaviour is readable and maintainable.

Right now the receiver imports p_2 from a package called J and configures it through opaque members. It sets x.icon, calls c(-1) and d(16, true), and assigns s, t, g, j and u. It then calls a() to get the notification it passes to notificationManager.notify. Judging by the surrounding context, s and t take the custom content view, g takes the pending intent, u takes the channel id, and j is the priority. The flag 16 is the auto-cancel bit, so d(16, true) turns auto-cancel on. I'll map each one onto its named NotificationCompat.Builder method: setSmallIcon, setDefaults(-1), setCustomContentView, setCustomBigContentView, setContentIntent, setAutoCancel(true), setPriority(1), setChannelId, and finally build().

I'm keeping the p_2 alias on the import so the place where builder is constructed needn't change in this pass. Renaming it properly is a follow-up. Other references to the J package elsewhere probably need the same treatment and should be checked. A test should post the reminder and confirm that the small icon, the custom views for both collapsed and expanded states, the content intent, auto-cancel, the priority value of 1, and the channel id all hold. It should also confirm that repeat notifications still replace each other under the fixed notificationId.